The parcel creators in this package decode through a local ParcelReader helper, and each one calls it by different method names. StringValueCreator should decode through the shared Google Play services SafeParcelReader instead, with the same field handling. That way it reads parcels the same way as the other creators and stops depending on a private reader.

Right now StringValueCreator.createFromParcel calls ParcelReader.beginObject to get the end offset. It then loops while dataPosition is below that end, reads a header, and keeps only field 2 as a string. Every other id goes through skipField. Finally it calls ensureAtEnd before building StringValue. Across the package the local reader is called with mismatched names: beginObject, validateHeader, readObjectEnd, readFieldHeader, fieldId and checkEnd all appear. Keeping that reader in step with SafeParcelReader adds nothing, so I'm switching this creator, like the others, to SafeParcelReader. That means validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd.

The mapping is one-to-one and the loop shape stays as it is. Semantics should not move: an absent field 2 leaves null, and a repeated field 2 means the last one wins. Unknown ids are still skipped. Once no creator references ParcelReader, it can probably be deleted, but I still need to check the files not yet touched. A test should round-trip a parcel with field 2 plus an extra unknown field. It should also cover a parcel without field 2 and assert the result is null.